The game screen can't be pointed at a different game server. The mini game list in the exit dialog and the menu page can be redirected by setting the system property promotion.game.server (for example to a local server while testing). But the game screen still decides whether a navigation is "our own mini list page" by comparing against the fixed built-in address. With a server override set, that check stops matching. The screen also refers to the ad SDK and Glide through unclear short names instead of their public API. That makes the code hard to follow and hard to exercise in tests.

In GameActivity, the WebViewClient's URL handling returns true for an empty URL. Otherwise it compares the URL with one fixed address, a debug mini page or a release mini page chosen by isDebugMode(). Any other URL is treated as a click on a game: it asks jsBridge for the game and bails out if there is none. The mini list itself is now loaded through the shared page-address helper. That helper swaps the scheme and host for the promotion.game.server setting when it is set. So when the setting is present, the page's own URL no longer equals the hard-coded string, and a navigation to it would fall into the game-click path.

The fix is to run the same address through the same helper at the comparison, so the loaded URL and the compared URL come from one rule. I prefer this to comparing only paths or stripping hosts inline. The helper already defines what "the mini page address" means. GameListActivity needs the identical treatment for its menu page, and the new exit-dialog code already loads the mini page that way. Keeping one rule in one place means the three spots can't drift apart again.

Edge cases. When the property is empty or unset, the helper returns its input unchanged, so release and debug behave exactly as before. When it is set, trailing slashes on the server value are trimmed and only the encoded path of the written address is appended. Any query or fragment on the written address would be dropped, but the addresses involved carry none, so equality still holds for the page as loaded. The debug/release choice still happens before the rewrite, so both modes are covered.

The second part is readability. The banner field, the rewarded ad field and its callback use short names like f_2, b_2 and c_2, with methods named a(). That hides what the code does: destroying the banner in onDestroy, checking whether the rewarded ad is loaded, showing it, and reacting to the reward and the close. I want the public types AdView, RewardedAd, RewardedAdCallback and RewardItem, and the real method names: destroy, isLoaded, show, onUserEarnedReward, onRewardedAdClosed. The Glide chain for the icon becomes placeholder(...) with the grey ColorDrawable, then centerCrop(). The behavior I intend to keep is the same: rewarded flips to true on reward, and on close the page gets AdUtil.VideoAdsFinish with the flag before it resets. The field is still called interstitialAd even though it holds a rewarded ad. Renaming it isn't needed for this work.

Other things have to move with it. GameListActivity gets the same type and helper changes, plus the ActionBar calls under their real names. The loaders that hand back these ad objects, such as AdsHelper's loadBanner and loadRewardedAd, probably need to return the public types too; that still needs a look. The Robolectric test in the video player module already imports AdView, GameActivity and GameListActivity, so it has to line up with these signatures.

A test should pin down that with promotion.game.server unset, a navigation to the built-in mini address is not treated as a game click. With the property set, the rewritten address is recognised as the mini page and the built-in one is not. For the ad path, it should check that the rewarded callback reports true after a reward and false after a close with no reward, and that the flag resets afterwards.